Presenters attached to MVP fragments and activities get the wrong lifecycle callbacks. When the screen resumes they are told it stopped, on pause they are told it resumed, and on stop they are told it paused. Presenters need to be notified of the actual lifecycle event so their start/stop logic runs at the right time.

In BaseMvpFragment the lifecycle overrides forward to the presenter, but the calls are rotated by one. onResume calls presenter.onStop(), onPause calls presenter.onResume(), and onStop calls presenter.onPause(). So a presenter that releases resources in onStop does that just as the fragment becomes visible, and it re-acquires them when the fragment pauses. BaseMvpActivity has the same rotation. That suggests the mapping was copied between the two bases, so both need the same correction. The fix is to make each override call the presenter method of the same name. I keep the super call first and keep the null check on presenter, since those already look right.

Other lifecycle forwards, such as onStart or onDestroy, probably need a check for the same mistake. So do any presenters that may have been written around the inverted order. A test should drive the fragment and activity through resume, pause and stop and verify that each presenter method fires exactly once, in matching order.